LongDefault0Adapter and its Integer and Double siblings already read "" or "null" as 0. Any other non-numeric text still fails deserialization of the whole object. We want such junk values to read as 0 as well, so that one bad field does not break parsing of an entire response.

Today LongDefault0Adapter's deserialize calls json.getAsLong() inside a try. When that throws NumberFormatException, it wraps the exception in a JsonSyntaxException and rethrows, so any non-numeric string aborts the whole Gson parse. The class comment promises defaulting only for "" and "null". The upstream data evidently carries other junk text where a number belongs, and failing hard on it is worse than treating it as 0. The simplest fix consistent with the class's purpose is to return 0L in the catch. That makes the earlier "" and "null" handling a special case of the same fallback. Once nothing throws, the JsonSyntaxException import becomes unused and can go. I also update the doc comment.

IntegerDefault0Adapter and DoubleDefault0Adapter have the identical structure and need the same edit, returning 0 and 0d, so the three stay consistent. One catch: only NumberFormatException is swallowed. A non-primitive element such as an object or array probably throws something else and still fails, which is fine. Tests should check that "abc" gives 0, that "123" still parses, and that "" and "null" still give 0 for each type.